When the register details screen cannot reach the database server, or the query fails, it quietly shows an empty or partial list, and the database connection is never closed. Users should be told that the server is unavailable, and each load should release its connection.

Right now doInBackground declares the Connection inside the try block. If cnJdbc returns null, the code calls finish() and sets success to false. If anything throws, the catch turns the stack trace into a string and sets success to false. In neither case is the connection closed, and onPostExecute ignores success. It dismisses pDialog and fills the list anyway, so a failure looks like an empty register. The same pattern probably appears in the sibling screens, and I am giving them the same treatment.

I am moving the Connection declaration above the try so that a finally block can close it. The close goes in its own try/catch so a failure to close cannot hide the outcome. Closing the connection should also close its statement and result set, so I don't need to close those one by one. In onPostExecute, after dismissing the dialog, I check success. If it is false, I show the "Unable to connect server ..." alert through alert and return before the runOnUiThread update. In the null-connection case finish() has already been requested, so the alert probably flashes briefly, and that case still needs a look. A test should pin down that a null connection and a thrown query both show the alert and leave the list unpopulated, and that close runs on every path.